When the type selections include the "ALL" entry, the view model drops the first selection by calling an unclear helper, `r_2.z`, from the `dj` package. Its intent is not readable, and it couples the view model to a package that has no clear purpose here. Drop the first element with plain, self-explanatory standard-library behaviour, and remove the dependency on that helper.

In the branch where `typeSelections` contains an item whose `gpTypeId` is "ALL", the code takes the first element as `selectedType` and then passes the list to `r_2.z`. From the surrounding flow, the call probably removes that first element, since `selectedType` is then renamed through `context.getString` and put back as the updated selection. The name says nothing about this, so I am replacing it with the list's own `removeFirst()` and removing the `dj.r_2` import. This needs `typeSelections` to be a mutable list. Its declaration still needs a look to confirm that. I also need to check that `r_2.z` really removes only the head. If it did something else, such as removing every "ALL" entry, the rewrite would change behaviour.

One edge case is an empty list. `removeFirst()` throws on an empty list, but `hasAllSelection` being true means there is at least one element, so the call is guarded. Another point to check is Android API levels. On newer JDKs, `removeFirst` on a `MutableList` can resolve to the Java `List` method, so it is worth making sure the Kotlin extension is the one that gets used. A test should feed a list with "ALL" first and check that the result holds the renamed first item with the rest of the list unchanged. A second case should put "ALL" somewhere other than first, to pin down that the head is what gets removed.